The video player's bottom bar never shows how far into the video we are or how long the video is. The seek bar stays at its starting state while the video plays. Dragging it does seek the video, but the bar and time readout do not follow afterward. Contest entry videos and cook course videos both use this player, so users have no sense of position or length and cannot seek with any confidence. Once the video is ready, and for as long as it plays, the bar and time text should track the real position and duration, including right after a drag.

Right now SuperVideoPlayer only ever talks to the media controller about play state. It sets PLAY or PAUSE when toggling and calls seekTo when onProgressTurn reports STOP. Nothing ever pushes videoView.getCurrentPosition() or getDuration() into mediaController.setProgress, so the seek bar's max and the time text never reflect the video. Nothing listens for the video becoming prepared either, so nobody learns the duration.

I plan to add a Runnable that calls setProgress with the current position and duration, then reposts itself every second while videoView.isPlaying(). A posted, self-rescheduling runnable fits the way the class already handles hideController with postDelayed/removeCallbacks. It also runs on the view's own handler, so it can be cancelled with removeCallbacks. A small showProgress helper will remove any pending copy before posting, so repeated starts never stack several tickers. I'll kick it off from onPrepared (a new listener on videoView), on play, on onResume, and after a seek finishes. One immediate tick still runs when the video is not playing. That covers the prepared-but-paused case and a seek while paused, where the bar should still land on the new position. When the user starts dragging (ProgressState.START), I'll cancel the ticker so it doesn't yank the thumb back mid-drag. On STOP I seek and restart it. onDestroy must also remove the callback alongside hideController.

A test should drive this through NewVodPlayerActivity from a contest-entry intent. It sets a duration on the shadow VideoView and fires onPrepared, then checks that the SeekBar's max equals that duration. Then it simulates start-tracking, progress 30000, stop-tracking. It checks that the VideoView's position becomes 30000 and that "00:30" appears in the player's text.